The hand-written view binding classes look up child views through a project-local helper, `views.ViewFinder`, and a non-standard `R.ViewIds` id holder. They should use the standard AndroidX view binding lookup and the normal `R.id` resource ids, so the bindings line up with the usual Android build setup.

Today each binding's bind method looks up its children with `ViewFinder.findChildViewById` or, in some classes, `ViewFinder.findChildView`, using ids from `R.ViewIds`. Here that covers `card_image` and `card_number`. The cause is simply that these classes rely on a custom finder and id class instead of the stock ones. I am swapping the import for `androidx.viewbinding.ViewBindings`, calling `ViewBindings.findChildViewById`, and switching the ids to `R.id`. The variant of the finder call and the id container should not be kept as a side path. The `missingId` break pattern, the lookup order (`card_image` before `card_number`) and the casts all stay the same.

Other binding classes need the same edit. Where the binding is not bound by id, in the modern history layouts, any `findChildView` calls also become `findChildViewById`. Once no binding uses `ViewFinder` or `R.ViewIds`, I still need to check whether anything else depends on them. The project also needs the viewbinding artifact as a dependency. A test should inflate the layout and bind it, confirming that the card views are non-null and that removing `card_image` reports that id first.